Tapping the star on a match row does the same thing in the tournament calendar, the team calendar and the team profile: follow or unfollow the match, then mark the row with an animated star. Each screen has its own copy of that logic, so a fix to one can miss the others. The star should keep working exactly as it does now everywhere.

Today each onSubscribeButtonClick casts the item at that position (from the adapter in the calendars, from the delegate in the team profile) to BaseMatchItem and flips isFavorite. When the new value is true it calls favManager.add with FavoriteFactory.newInstance(item.getMatch()), and otherwise it calls remove. It then sets the item's favorite flag and animateStar. Only where the item comes from and the refresh afterwards differ. The two calendars call notifyItemChanged(position), while the team profile calls notifyDataSetChanged. So the refresh stays in each caller, and only the toggle moves into the shared TabFragmentBase as a protected static method.

Each fragment injects its own favManager, so the method takes the manager as a parameter rather than the base holding one. I would rather not put the toggle on BaseMatchItem, because that would tie a UI item to the domain manager. In this fragment the call only resolves if TournamentFragmentBase extends TabFragmentBase. That is probably true but still needs a check. Once the toggle moves, the FavoriteFactory import becomes unused in all three fragments and can go. A test should pin down that a non-favorite item leads to add and ends up favorite with animateStar set. It should also pin down that a favorite item leads to remove and ends up not favorite, still with animateStar set.